The view-binding classes for the room adapter's view holder are typed against the unclear `ag.b_2` and `ag.g_2` types rather than Butter Knife's own finder and view-binder types. This makes them hard to read and keeps them out of line with the library they are meant to work with. They should use the standard Butter Knife types so the binding code reads and compiles against the library directly.

`ItemTabSceneSceneUnbinder` takes its finder as `ag.b_2` and calls `findRequiredViewAsType` on it to fill `itemCircleRoom` with a `RoundTextView`. The view binders that go with it implement `ag.g_2` through a method named `a`. The intent is Butter Knife's `Finder` and `ViewBinder` with `bind`, so I am switching the constructor parameter to `butterknife.internal.Finder`. Only the type changes. The lookup call, the id and the field message stay as they are.

This cannot be done in one class alone. Every binder that passes a finder into this unbinder has to pass a `Finder` too. So the `_ViewBinder` classes in the adapters and activities package move to `ViewBinder<T>` and `bind(Finder, …)`, and the other unbinders take `Finder` as well. I will also fix the wiring while I am here. The `CircleRoundRoomAdapter$ViewHolder_ViewBinder` should build `ItemTabSceneSceneUnbinder`, since that is the class bound to a `CircleRoundRoomAdapter.ViewHolder`. `BaseSecurityDeviceActivity_ViewBinder` should build its own binding instead of the room one. Any remaining use of `ag.b_2` or `ag.g_2` still needs a search. A test should check that binding a view holder fills `itemCircleRoom` through the Butter Knife `Finder`.